Publishers need two things the SDK lacks. First, a banner ad placed at the top or bottom edge of an activity, with callbacks for loaded, clicked and failed. Second, a debug screen they can open from their app that lists each mediated network's SDK availability, version, init state and ad units. Without these, banner integration and mediation troubleshooting are guesswork. Also, the GDPR preferences file name should lose its "heyzap" prefix.

Right now HeyzapAds has an empty BannerOptions class and nothing a publisher can use to receive banner events. The banner display logic will live in its own class, and that class has to report loaded, clicked and errored to the publisher. I'm placing a BannerListener interface on HeyzapAds, next to BannerOptions, and it carries the BannerAdView in each callback. Errors arrive as a small BannerError holding a message string, for example "Fetch failed" or a DisplayFailure's text. I'm keeping the error as a plain value type and not an enum, because failures can come from either the fetch or the exchange's display.

For the test screen, the publisher only needs one entry point that takes their Activity. startTestActivity fires an Intent at MediationTestActivity, which still has to be declared in the SDK manifest. I'm renaming PREFERENCES to "ads_gdpr" at the same time. Existing stored consent will probably go unread after the rename, and I should check whether that needs migrating. Tests should cover the banner lifecycle from load through refresh, hide, move and destroy. They should also confirm that the test activity lists Tapjoy and the exchange with their configured ad units.